The function in BaseConstants that builds the OpenID and key-server configuration still passes the old argument names. These no longer match the configuration type that the auth code now reads. The login configuration must build again with the same values (service id, scopes, redirect, issuer, key server, app-switch settings) so login and key-server access keep working.

Right now this function constructs OpenIdAndKeyServerConfiguration with named arguments such as MitIDProvider, NemLoginProvider, ServiceId, OidcIssuerUrl, KeyServerBaseUrl and OidcAppSwitchParams. The configuration type is probably now declared with camelCase parameters that AuthController and KeyServer.create consume: clientId, discoveryUrl, keyServer, additionalParams and so on. So this call site has to follow. I keep named arguments rather than switching to positional ones, because eight parameters of mixed types are easy to misorder. Every value stays exactly as it is: both flags true, serviceId, the "profile"/"openid" scopes, getRedirectUrl, the issuer Uri built from oidcUrl plus "/auth/realms/sds", the keyservice URL with its trailing slash, and the app-switch map with "true" as a string.

The mapping I'm least sure of is the two booleans. MitIDProvider becomes newLoginConfig and NemLoginProvider becomes reloginAllowed. The comment above still talks about both login providers being enabled, so I need to check what these flags mean in the class and update the comment if it no longer fits. A test should build the config and check that clientId equals serviceId, that discoveryUrl and keyServer keep their paths, and that additionalParams holds the three app-switch entries with string values.